The feedback-status continuation is still written against APIs the project is moving away from. It uses the old Logger2 from the ij package, reads a Result's payload as data, and matches on Result.Error. It also builds FeedbackDomainDto with a declinedFeedback argument. It needs to work with the shared logging and Result types and the current DTO field name, so the feedback flow still builds and behaves the same.

Today GetFeedbackStatusContinuation calls repository.client.getFeedbackStatus(personId). On success it reads result.data and copies isNativeRatingAvailable, isFeedbackOptionAvailable and hasDeclinedFeedback into a FeedbackDomainDto, passing the last one as declinedFeedback. On error it logs with Logger2.w and clears the login's feedback and Google Play review flags. The Result type has moved on: the success payload is value and the failure case is Result.Failure, as other call sites such as UpdateConsentCoroutine already use. Logger2 now lives in the logging package and is reached through getInstance().logWarning. The DTO parameter is probably now named hasDeclinedFeedback.

I am keeping this a rename-only change. The branches, the warning text and the flag clearing stay the same. I am not routing through a helper or mapping function. The sibling GetFeedbackStatusInvokeContinuation gets the same treatment so both halves of the flow compile together. I still need to check that the FeedbackDomainDto declaration really uses hasDeclinedFeedback. A test should check that a failure leaves hasFeedbackOptionAvailable and hasGooglePlayReviewAvailable false. It should also check that a success maps all three status fields into the DTO.